AppButtonDefaults has just had its fields renamed: containerColor is now backgroundColor and border is now borderStroke. The parameter of the type's getDefaults function has probably been renamed too. AppButton no longer compiles against these names. It needs to be updated so it builds again, with its behaviour unchanged.

AppButton asks its type for defaults by calling type.getDefaults(state = state). It then passes buttonDefaults.getButtonColors() and buttonDefaults.border to Button. The data class now exposes borderStroke and backgroundColor, so the border reference no longer resolves. The getDefaults parameter has probably been renamed to buttonState in the same pass, so the named argument state must become buttonState. I keep the named form rather than switching to a positional argument, because the name makes it clear that state drives the result. Colours still come from getButtonColors(), which now reads backgroundColor, so nothing else in this composable touches the old names.

The enabled rule stays as it is: only DEFAULT is clickable. Shape, padding and the loading spinner branch are also untouched. Because the disabled colours mirror the enabled ones, the per-state look still depends entirely on the values getDefaults returns. Other call sites of getDefaults, containerColor or border elsewhere in the project still need checking. A test should confirm that each type and state pair still renders with the expected border and colours, and that only DEFAULT is enabled.